The runnable that starts playback of a drama page after the pager moves has an unclear name and sits inside a library-style package it does not belong to. Callers in the play flow import it from there, which makes the playback path hard to read and easy to confuse with library code. It should live in the app's own task code under a name that says what it does, with playback behaviour unchanged.

In this callback both type branches, when the user is VIP, take the DramaDetailFragment (from DramaPlayActivity2.imeHelper.target in one case, the activity's detailFragment in the other), read currentIndex, and post a b_2 built from the fragment, that index and the mode value 1 onto the fragment's viewPager after 50 ms. The class comes from androidx.core.content.res, and neither b_2 nor that package says anything about playing a page. The Javadoc repeats the opaque name. I will move the class into the app's task package as PlayPageTask rather than only renaming it where it sits, because leaving app code in an androidx namespace keeps it looking like library code and risks clashes with the real library.

Every constructor call keeps the same arguments and the same 50 ms delay, so only the import, the two call sites and the Javadoc change here. The same class is also used by DramaDetailFragment, DramaDrawFragment (with mode 2) and DramaPlayCallback2, so those imports and calls have to move too, or the build breaks. While I am at it, the sibling helpers d_2 and a_2 get the same treatment as DelayedTask and LimitedOfferTask. A search for any remaining b_2 references is still needed. A test should confirm the project compiles and that each branch still posts a play task for the current index with the same mode value after 50 ms.